Every screen that handles a server reply switches on the raw result codes 0, 1, 100 and 101. Nothing in these branches says what each number means, and the same numbers are repeated across many activities and fragments. I want these screens to refer to the codes by meaningful names from one shared definition. The behaviour must stay exactly the same, and a future change to a code should need only one edit.

In the merchant-list handler, the reply's getCode() drives a switch. Code 0 reads the MerchantInfo and fills the list, or shows the no-data layout. Code 1 toasts the server message and swaps the list for the no-data view. Codes 100 and 101 toast the message and call Utils.toLoginActivity. The only hint about what these numbers mean is an inline comment. OrderManagementActivity, ClassifyFragment, WalletActivity and other screens repeat the same literals. ClassifyFragment even groups 1 with the login codes. I plan to switch on named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. I prefer this to a per-class constant or an enum. An enum would force a mapping step from the int that FastJson gives back. Per-class constants would keep the duplication I'm trying to remove.

Java accepts a case label only if it is a compile-time constant. So ConstantUtils has to declare these as static final ints with initializers, and the values must be 0, 1, 100 and 101 so that the grouping and fall-through stay the same. Files that don't yet import ConstantUtils need the import added. A unit test should assert the four constant values. A check per screen should confirm that codes 100 and 101 still lead to login and that an unknown code still does nothing.